The layout binding classes each implement a root-binding interface and call a child-lookup helper, but they are split across several small in-house packages. This one uses the `s` package, while its siblings use `binding` or `viewbinding`, and the lookup method is called `findChildView`, `find` or `findChildViewById` depending on the file. Code that wants to treat these objects as ordinary AndroidX view bindings cannot do so. Every binding, starting with the one for `icon_lx_p4_fragment`, should conform to the standard AndroidX ViewBinding contract. Its binding behaviour and error reporting must stay exactly as they are.

Today `IconLxP4FragmentBinding` implements `s.RootBinding`. Its `bind` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it records the value in `id` and calls `s.ViewFinder.findChildView(rootView, R.id.…)`. A null result breaks out of the block, and the code after it throws a `NullPointerException` naming that resource. The root itself is never looked up; it is cast to `LinearLayout` and stored both as the private root and as the public `ll`. `getRoot` returns that root as a covariant override of the interface method.

The problem is not in that logic but in what it depends on. The sibling bindings import the same two concepts from `binding` and `viewbinding`, and their helper method names differ (`find`, `findChildView`, `findChildViewById`). As a result, no caller can hold these bindings under one common type, and anyone reading them meets three near-identical helpers.

The AndroidX library already supplies exactly this pair: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`, a generic lookup that returns the typed child or null. That matches the contract the local helpers appear to provide, so swapping them keeps the null-means-missing check intact. I could instead pick one of the in-house packages and unify on it. That would still leave the classes outside the type every AndroidX-aware caller expects, and keep code we maintain for no gain. The choice is a mechanical one:
- replace the two imports;
- change `implements RootBinding` to `implements ViewBinding`;
- rename every lookup call to `ViewBindings.findChildViewById`.

Nothing about the order of lookups, the `missingId` labels or the cast of the root to `LinearLayout` changes. The order still decides which ID is reported when several are missing at once.

A few details need care. The generic return type of `findChildViewById` must infer the declared local type, including the custom `StretBackScrollView`, without casts. That should hold because the local variable drives inference. `getRoot` still returns `LinearLayout`, which is a legal covariant override of `ViewBinding.getRoot()`. The comments mention `RootBinding` and `ViewFinder.findChildView` in the class header, on `getRoot` and on `bind`, and they should name the new types so they do not mislead. The module probably needs the AndroidX viewbinding artifact on its classpath; I still need to check the build configuration. Once every binding is migrated, the `s`, `binding` and `viewbinding` helper packages may have no users left, and whether they can be deleted still needs a look.

The same conversion applies to the other binding classes for the P3, P5 and history fragments and any further ones. Partially migrating would leave the mixed state in place, so I intend to sweep them together. I will also grep for any remaining references to the old packages.

A test should pin down the behaviour that must not move:
- Binding a complete `LinearLayout` tree yields an instance whose `getRoot()` is the same object passed in, and equals `ll`.
- The instance is assignable to `androidx.viewbinding.ViewBinding`.
- Removing a single child, say `all_bj_ll`, makes `bind` throw a `NullPointerException` whose message names that resource.
- When two children are absent, the earlier one in lookup order is the one reported.